Other parts of the app need to open an ad's web page in the fullscreen web dialog, or start an app download with the usual toast and logging. Today only BnFloatAdManager can do this internally. Callers should reuse the manager's existing behaviour, not copy it.

BnFloatAdManager already has two helpers. One shows a URL in a BnFullscreenWebDialog with the bar hidden. The other downloads an APK through BnDownloadHelper, with a listener that shows a toast at start and logs completion and failures. Both are private, so only the float-ad click flow inside the manager can use them. Other ad surfaces that want the same outcome have to duplicate the dialog setup and the download listener. Widening both methods to public is the smallest way to share them. It keeps a single place for the dialog flags and the listener, and I prefer it to pulling them into a new utility class, which would move code for no gain.

Signatures and bodies stay the same, so existing internal callers keep working. Outside callers will need a manager instance, and they inherit what the download listener does: it ignores progress and install events. I still need to look at how the manager is obtained and whether the dialog needs state set up first. Then I'll update the other files that should call these methods instead of their own copies. A test should check that a call from outside opens the dialog with the given URL and that a download starts with the expected toast.